The SpriteRow constructor is hard to read. Its parameter is called `i`, and its loop uses `i2` along with throwaway locals such as `f`, `f2`, `f3`, `f4`, `spriteArr`, `sprite2` and `sprite3`. These locals re-read `this.sprites[i2]` several times only to call methods on the same sprite. The doc comment inherits the same `i` naming. The constructor should be rewritten in clear terms, with a meaningful parameter name and a straightforward loop. Behaviour must not change: squares of size 12, spaced 20 apart, tinted 0.8 grey and scaled 0.8 about their centre.

The constructor takes `int i` and stores it in `count`. It allocates `sprites` with that length and then loops with `i2`. On each pass it creates a Sprite at x = i2 * spacing, y = 0, with width and height equal to `size`, stores it in the array, attaches it, and sets its z-index to 1. It tints it with `alpha` on all three channels, sets the scale centre to half of `size` on each axis, and scales it to 0.8. Every step goes through a fresh alias: `spriteArr`, `sprite2`, `sprite3`, or another lookup of `this.sprites[i2]`. Fields are also copied into float locals first. None of this changes what happens; it only hides it.

I'll rename the parameter to `count` and the loop index to `i`. I'll keep the single `sprite` local and make every call on it directly, reading `this.size`, `this.spacing` and `this.alpha` inline. I'll still assign the sprite into `this.sprites[i]` before `attachChild`, and keep the call order the same: attach, z-index, colour, scale centre, scale. Nothing reads `this.sprites` in between, so using the local is equivalent. The doc comment should say `count` instead of `i`. The existing comment on tint and scale stays where it is. A count of 0 still gives an empty array and no loop passes.

This is the same kind of cleanup going on in the related classes, so no callers need to change. A test should build a row with a count of 3. It should check that there are three sprites, that the third sits at x = 40 with size 12 and z-index 1, and that each sprite has colour 0.8, scale 0.8 and scale centre 6. It should also check that a count of 0 yields an empty array.